The device time/language settings screen still calls setTimeZone and setDeviceLanguage through DeviceConfigManager. Other settings code is moving these REST calls onto RestApiManager, and the camera lookups onto CameraManager. This screen should go through the same consolidated entry point, so that the same server calls are not spread across separate manager classes.

DeviceTimeSetActivity has two background tasks. One calls DeviceConfigManager.getInstance().setTimeZone(...) with the serial, tz code, tz value, the daylight-saving flag as 1 or 0, and the time format. When timePattern is null, the format falls back to deviceInfo.timeFormat. The other calls setDeviceLanguage(deviceId, language). Both catch VideoGoNetSDKException and keep its error code. Other callers such as DeviceLanguageHolder and DetectionSensitivityActivity now reach these methods through RestApiManager.getInstance(). So I only switch the import and the two call sites to RestApiManager and keep the arguments and the exception handling unchanged. Wrapping or delegating from DeviceConfigManager would leave two paths to the same endpoints.

I still need to check three things on RestApiManager: setTimeZone takes the same five parameters in the same order, setDeviceLanguage has a matching signature, and both still declare VideoGoNetSDKException so the catch blocks compile. A test should confirm that saving time zone, DST and format, and saving language, still reach the server. It should also confirm that on failure errorCode is still filled from the exception.